Resolving the theme the first time can hang the server. The first caller holds the instance lock while it blocks waiting on the work pool to fire the theme setup event. Other work-pool threads that ask for the theme at the same moment pile up on that lock and can fill the pool, so the setup never gets a thread to run on. The theme should still be set up once, on first use, with the event's theme or the default. Concurrent callers from any thread, including the work pool, must never deadlock.

Right now `theme()` reads a volatile `Theme` field. On a miss it enters `synchronized (this)`, builds a `ThemeSetupEvent`, runs `EventUtils.callEvent` through `runAsync` on `library.workPool()`, and calls `join()` while still holding the monitor. It then stores the event's theme or `library.theme()`. Any other thread that calls `theme()` before the field is set blocks on the monitor. If those threads are work-pool workers, they use up the pool while the holder waits for a pool task. With enough of them, nothing is left to run the event, and every caller hangs.

I'll store a `CompletableFuture<Theme>` (marked `@Nullable`) in place of the theme itself. Inside the lock, the first caller only creates the future with `supplyAsync`, which fires the event and resolves the theme. Every caller then copies the future out and joins it after leaving the lock. The lock is now held only for a quick check and assignment, and setup still happens exactly once. I'm removing the lock-free fast path and the `volatile` keyword. Every call now takes the monitor briefly, and all reads and writes of the field happen under it, so visibility is fine. The cost is small next to keeping a second path in sync.

One edge case is left. If a caller is itself the only free pool thread, `join()` may still wait on queued work. Still, callers no longer hold the lock, so other threads are never blocked from reaching the future. If the event handler throws, the future completes exceptionally and every later call rethrows it instead of retrying. That probably deserves a look. A test should call `theme()` from many work-pool tasks at once, then check that all of them finish, that they get the same instance, and that the setup event fires once.